The numeric range filter on the edit text rejects any keystroke whose partial value falls outside min..max. When the minimum is above single digits, users cannot start typing a valid number: with min 10, the first "1" is refused. Partial input that can still become a valid number should be accepted.

Right now the InputFilter builds the resulting text and parses it with Long.parseLong. It accepts the edit only when that value already lies between min and max. Empty text is let through, and so is a lone "-" when min is negative. The check is too strict for prefixes. If min is 10, "1" is below it and gets rejected, even though "15" would be valid, so the field can never get there. A similar problem hits negative ranges such as -50..-10 when typing "-1".

I plan to replace the direct comparison with a reachability test. I treat the typed magnitude as a prefix. For each count of appended digits, the numbers it can grow into form a contiguous block from magnitude*p to magnitude*p+p-1, with the sign flipped when the text starts with "-". If any block overlaps min..max, the edit is accepted. The loop stops once magnitude*p, or p/10, exceeds the larger absolute bound, so a prefix past the range is still refused. Because min and max are ints widened to long, the products stay within range. A NumberFormatException still rejects the edit.

Tests should check the following. With min 10 and max 50, "1" is accepted, while "6" and "51" are rejected. With min -50 and max -10, "-1" is accepted. Values already in range still pass.